Several files import CourseRepo under the alias CourseCategoryRepo. The alias hides the real class name, so searches and navigation for CourseRepo miss these call sites and readers may think a separate category repository exists. Every usage should refer to CourseRepo by its own name.

In DailyPlanItemViewModel, CourseRepo comes in through an import alias, CourseCategoryRepo, and dailyPlanRepository is built as CourseCategoryRepo(resources). CourseDemoViewModelFactory uses the same alias when it passes a repo into CourseViewModel. Nothing requires the alias: CourseRepo does not clash with any other import in these files. All the alias does is obscure which class is in use and suggest a category repository that does not exist. I drop the alias and construct CourseRepo(resources) directly. I could have renamed the class itself to match the alias, but CourseRepo is the real name used elsewhere, so bringing the call sites in line is the smaller and more honest fix.

Behaviour is unchanged because the same constructor receives the same resources argument. Other files probably use the same alias, so I need to search the project for "as CourseCategoryRepo" and fix each one, including any that still refer to CourseCategoryRepo in their code. No new test is needed. A successful compile, plus the existing view-model tests still passing, is enough to confirm the rename.